The helper classes that the logo loader in LocalLogo calls have unreadable names. One helper trims logo names and key strings. Another returns the default directory that logos load from. Because of these names, nobody reading LocalLogo can tell what it does without opening each helper. The same classes are used in several other files. The goal is that these helpers have descriptive names and that every caller refers to them by those names. Behaviour must stay exactly the same, so that logo lookup and loading from the default directory still work as they do today.

LocalLogo builds its logo lookup in two places. In init, it takes the default logo directory from a static call on a class in the poolingcontainer package, wraps it in a File and passes both to loadLogoLocal. While it reads config entries, it trims logoName with a static method on a class in androidx.media. If the trimmed name does not start with a decoded prefix, it builds logoUrl from the file, separators and the trimmed name. It also trims the decoded item field before splitting it into keys. The helpers being called are unclear from their names. One returns the files-dir path. The other trims strings and also exposes a guard value that SettingDialogOptionScrollListener checks.

The fix is to give these classes and methods descriptive names: a files-dir path provider and a trim helper that also holds that dialog guard. Callers then read as what they do. The other choice is to wrap the old calls in local helpers inside LocalLogo. That would leave the other callers unreadable and add indirection, so renaming at the source is better.

Every call site has to move together. AppPathName also imports the path class and uses another of its static methods for suffix checks. SettingDialog's listener and other Java files import the trim class. Probably more files that I still need to check use them too, and any caller left on an old name will fail to compile. The decoded string arguments stay untouched. A test should confirm that logos from the default directory still resolve to the same URLs, and that trimming still runs on both names and keys.